The check on the hearing-instrument state that reports whether any paired device is connected is becoming a function instead of a property. The adjust-settings view model still reads it as a property, so it no longer builds. It needs to work again with the same behaviour.

Right now the view model reads `isAnyConnected` as a property in two places. The first is `isAnyPairedHiConnectedFlow`, which maps each modified state to that value. The second is the home-modifier availability mapping. There, `HomeTabType.CROS_BALANCE` depends on `areAllConnected` and every other tab depends on `isAnyConnected`. The state type is changing so that `isAnyConnected` is a function, probably so it is worked out on demand rather than held as a field. Once that happens, both reads fail to compile.

I could add a property shim on the state type that forwards to the new function. That would keep two spellings of one check, so I'll call the function directly at both sites. `areAllConnected` stays a property and I leave it alone, because only the "any" check is changing. Other code that reads `isAnyConnected` probably needs the same update, and that still needs a look.

A test should pin down the existing behaviour:
- `isAnyPairedHiConnectedFlow` emits true when exactly one paired device is connected and false when none are.
- Non-CROS tabs become available with a single connection.
- CROS balance is available only when every paired device is connected.